Before the gallery screen requests storage permission, it shows a rationale dialog. That dialog is built through an unclear support-library type with single-letter methods, so nobody can tell which buttons it has or what they say. It should use a standard alert dialog with a readable message and clear OK and Cancel buttons.

Today, in `Gallery43112`, the rationale path constructs `android.support.v7.app.c.a_2` and chains `b(message)`, `a(listener)`, `b(listener)` and `a()` before calling `show()`. The names give no hint which call sets the message, which adds a button, or what label a button gets. The calls pass only the listener, with no label. I want the plain platform `android.app.AlertDialog.Builder` instead. It needs just one import alongside the other `android.app` imports. `setMessage`, `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)` make the intent obvious, and the system string resources give localized labels for free.

The same listener stays on both buttons, so its existing branching on which button was pressed has to keep working unchanged. The other gallery activities share this pattern and should get the same treatment for consistency. A test should check that the dialog shows the message with OK and Cancel, and that only OK leads on to the permission request.